Tests that use the waitFor helper fail when the condition reads a view that an asynchronous reply has not yet created: the NullPointerException ends the wait at once. That kind of exception should count as "not yet" and keep the wait going. On a real timeout, the failure should still name what was awaited and show the last such exception.

Today waitFor idles the main looper in 20 ms steps, calls the condition, and fails with "timed out waiting for …" after 10 seconds. Replies come in on OkHttp's threads, so a condition like "text of view X equals Y" can run before X exists and throw NullPointerException. The outer catch of Exception turns that into an AssertionError on the spot, so the test breaks on timing alone. Wrapping every such condition in null checks would clutter each test, so the helper itself should treat an NPE from the condition as "not ready". Other exceptions should still fail at once, because they point to real bugs.

I keep the latest NPE and attach it as the cause of the timeout error, so a condition that is wrong in every poll can still be diagnosed. I throw an AssertionError with that cause myself instead of calling fail. The outer catch of Exception does not catch AssertionError, since that is an Error, but I add an explicit rethrow clause ahead of it so a reader sees the timeout error passes through unwrapped. Tests should cover a condition that throws NPE before it becomes true, and a condition that always throws NPE, which should time out with the NPE as the cause.